The Profile message no longer builds against the current serialization contract. The shared message interface and the stream API now use different method names: struct reads and writes are readFrom and writeTo, JSON output is writeToJson, and the stream's integer calls are named by bit width. Profile still uses the old names. Other messages, such as SessionBundle, need to embed a Profile and call readFrom on it. Profile should implement the current interface with its wire and JSON behaviour unchanged, and its documentation should refer to the current method names.

Profile implements Message2 with an @Override on read(ProtoStream), write(ProtoStream) and writeJson(JSONObject). Inside those methods it reads ints and longs through iprot.readInt and iprot.readLong, and writes them through oprot.writeInt and oprot.writeLong. The neighbouring messages are moving to readFrom, writeTo and writeToJson, and SessionBundle now calls this.summary.readFrom(protoStream) on a Profile. So Message2 has probably been renamed the same way, and the old @Override methods in Profile would no longer override anything. The stream's readInt and readLong, and writeInt and writeLong, have probably become readI32 and readI64, and writeI32 and writeI64. I still need to confirm that in ProtoStream itself.

The fix is a rename only. I rename the three interface methods on Profile and replace each integer stream call with its bit-width counterpart. The kind checks in readFrom are unchanged: kind 8 leads to readI32, kind 10 to readI64, kind 11 to readString. The field descriptors in the static block keep the same kinds and codes 1 to 33, so the wire format is identical. I could add the new names and keep the old ones as delegating wrappers. That would leave two entry points whose reset() timing could drift apart, and the interface no longer declares the old names. I am not doing that.

readJson keeps its name, because the interface still uses that name, judging by how the other messages are changing. The read path keeps all its quirks. Each presence flag is raised only when the kind matches. A mismatched field is skipped and keeps its old value. reset() runs only after readStructEnd, so a stream that throws partway leaves some fields assigned. readJson calls reset() first and wraps exceptions in ProtoException. writeTo and writeToJson call reset() first, leave out null strings, and always send primitives. markGenderSet still touches slot 9 only, and writeTo still sends gender whatever that flag says.

Many comments name the old methods. These include the header over the field descriptors, the setter docs, the note about reset() in readFrom, the comments on exception wrapping, the reset() javadoc, the writeFieldStop comment, the writeToJson javadoc and markCreatedAtSet's doc. I will update them all to readFrom, writeTo and writeToJson so they still point at methods that exist.

Outside this file, SessionBundle and the other messages are switching from field.type to field.kind and from writeJson to writeToJson. Profile already uses schemeField.kind, so it needs nothing there. I still need to search for callers that call profile.read, write or writeJson directly, or that refer to ProfileRecord, and update them. Code that builds a Profile reflectively or through a registry also needs a look.

A test should round-trip a populated Profile through writeTo and readFrom. It should check that every string and primitive comes back, and that the flags for rank, createdAt, gender and the other primitives are raised. Null strings should come back null. A field whose kind is wrong should be skipped and leave both value and flag as they were. Another test should read a SessionBundle whose field 1 is a nested Profile struct and confirm that the summary is populated. A writeToJson and readJson round trip should give the same values. Finally, I would pin down a truncated stream: fields read before the failure stay set, and reset() does not run.